The picker and popup classes, including the select popup, reference layouts and view ids through separate nested-class imports such as R$id and R$layout, rather than through the generated R class. These references don't match the usual Android source conventions and are hard to read. We want every resource lookup in these classes written in the normal R.layout / R.id form, importing only the R class. Inflated layouts and found views must stay exactly the same. The aim is clean, buildable and readable Android source across the affected UI classes.

Right now SelectPopup imports com.android.dazhihui.R$id and R$layout as if they were top-level types. It inflates R$layout.pop_sel_layout and looks up btnCancel, btnOK, btn_tips and loopView through R$id. The dollar form is the JVM binary name of the nested class, not how Java source normally refers to it. It reads oddly and goes against the convention everyone else in an Android project expects. The fix is to import the single generated R class and qualify each reference as R.layout.x or R.id.x. Javac resolves those to the same nested classes and the same constant ids, so the behaviour shouldn't change.

I could instead keep per-nested-class imports spelled the source way, importing com.android.dazhihui.R.id and R.layout. But that shadows names, it is uncommon, and it would clash with files like the entrust menu listener that also need R.style. One import of R is uniform across all the touched classes. The platform's android.R.style.Animation_InputMethod is already fully qualified, so importing the app's R won't collide with it. Nothing else in SelectPopup changes: the popup size arguments, focusability, background drawable and the loopEnabled/setList setup stay as they are.

The same rewrite has to go into OnePicker, BirthPicker, EntrustDetailMenuItemClickListener (where R$style becomes R.style too) and NationalDebtFragment, and probably other files with the same pattern still need a look. There's no logic to unit test. The real check is that the module compiles and each popup inflates its layout and finds non-null buttons and LoopViews.